The mediation test that checks mediation is re-read until the init config arrives is timing-dependent. It can bring the server back up before the down server has refused any request, so it may pass without proving a retry. It should reliably prove that retry behaviour.

Today `mediationIsReadAgainUntilTheInitConfigArrives` starts the program with the server down. It asserts `MediationManger.getMediationSupport()` is -1 straight away. Then it puts mediation 1 into the init config, brings the server back up, and idles the main looper for a second before awaiting support == 1. Nothing makes sure a request was actually refused while the server was down. The first fetch might only land after `down` flips to false, so the test would pass without any re-read ever happening. The one-second idle is a fixed guess at timing, not a condition.

I'll instead wait on `server.refused > 0` right after startup, before flipping anything. That pins down that at least one attempt failed. The later await on support == 1 then shows a retry took place. I'm dropping the fixed `idleFor` because the await should drive progress on its own; that is probably the case, but it is worth a check. The `Duration` import then has no use and goes too.